When the server-URL override is set, every domain resolves to the bare override. That includes domains that are full page addresses, such as the privacy or terms pages, so those pages open the server root instead of themselves. A page address should keep its path and query and take only the override's scheme, host and port. A domain that is only a host should still return the override as it is.

Right now `getUrl` checks `SERVER_URL_KEY` before anything else and returns it verbatim when it is non-empty. A domain built from a full page address, like a protocol page with a query string, therefore loses its path and query under a local replacement server. The simplest fix the code suggests is to prepend or concatenate the setting. That breaks hosts with trailing slashes and double paths, so instead I resolve the environment URL first, including the release fallback, and then apply the override. I parse both with `Uri`. If the address path is empty or "/" and it has no query, I return the setting unchanged, which keeps today's behaviour for plain hosts. Otherwise I rebuild the address with the setting's scheme and encoded authority, keeping its encoded path, query and presumably the fragment.

The class comment has to describe this. In the test, the existing host case should use a trailing-slash setting and expect it back verbatim. The new case should check that a page domain keeps "/protocol/index.html?lang=en" under the local server.